UserCenterTest breaks when it runs after another test class that has already used the login client. The client keeps the account host it reads first for the whole process, so its requests go to the other class's server and never reach this class's mock server. Each test here should talk to its own mock account server, whatever order the classes run in.

Setup currently points `login_host_url` and `upload_url` in DynamicConfig at `ACCOUNT_SERVER`. The comment already admits the weakness: the login client holds on to the host it reads first for the whole process. If an earlier class built that client against its own server, setting the config here changes nothing. Requests then go elsewhere, and anything waiting on `ACCOUNT_SERVER`'s recorded requests stalls or fails. A reset hook in production code or a fresh process per class would also fix this. I'd rather keep the fix inside this test file.

So, after setting the hosts, I reach the client from `LoginClientFactory.Companion.getInstance()` and use reflection to swap its `ticketStore` field for a new `AccountLoginService`. That service is probably built on whatever host is configured when it is created. The order therefore matters: config first, rebuild second. The class used for the field lookup, `account.login.flow.AccountManager2`, has an unclear name next to the imported `app.account.manager.AccountManager2`, and it still needs a check that the field really resolves there. Any `ReflectiveOperationException` becomes an `AssertionError` so setup fails loudly rather than silently. I'll also shorten the doc comment. The test that matters is running this class after one that has used the login client and confirming the requests still land on `ACCOUNT_SERVER`.